The chat manager's public method names are unclear. "receiveMessages" is really fed lists of parsed protocol packets, not only chat messages, and "login" opens the chat connection rather than authenticating a user. The API should be renamed so each name says what the method does. Every caller, including the broadcast sync paths and activities, should keep working exactly as before.

In this class, three places parse broadcast payloads with AckRegistry.parseMessages, tagged "(BROADCAST)", and pass the resulting List<Packet> to ChatManager2.getInstance().receiveMessages with the flag false. One is the official-group fetch, one is the close path that calls listener.onClosed, and one is BroadcastMessageSyncTask, which also calls attachJid and then sets the message cursor. The argument is a packet list, so the name receiveMessages hides that these may be acks or other packet types. In ChatManager2 I am renaming it to handlePackets, and in the same pass renaming login to connect. ForwardActivity's initChatService call changes to match.

I am renaming in place rather than keeping the old names as deprecated delegates, because the old names are the thing that misleads readers. Arguments, order and the false flag stay the same at every call site, so behaviour should not change. The other callers of both methods across the project still need a search, and any reflection or string lookups probably do too. Compiling catches most missed call sites. A test should confirm that a broadcast sync still delivers the parsed packets and still advances the cursor through getBroadcastCursor.